Connection classes throw ErroConexaoException with bare negative numbers such as -401, -404 and -1001. These are scattered across many files and their meaning is hard to see. Each error code should have one shared, named definition, so callers and connection classes agree on what every code means.

Right now ConexaoExcluirFilhoContaShopping throws ErroConexaoException(-1001) when trataResposta gets a null response. Its tratarErro turns HTTP 401 into -401 and 404 into -404, and passes any other code to the parent. The base Conexao, the listing, login and registration connections and others repeat the same literals: -1000, -1002, -500, -800, -400, -409, -422. Nothing ties -1001 to "bad JSON" except the JSONException catch in Conexao. A typo in one class would quietly break how callers tell errors apart. I want named constants on ErroConexaoException (ERRO_JSON, NAO_AUTORIZADO, NAO_ENCONTRADO and so on) and every throw site using them.

The numeric values must stay the same, because callers probably compare getCodigo-style values against these numbers. I should check whether any caller still uses raw literals and switch those over too. This file's control flow stays the same. A test should check that 401 and 404 still produce the same codes as before and that a null response still yields the JSON error code.